On a post's detail screen, replying to a comment through the reply/answer action does not reply to that comment. The request always sends a fixed value instead of the tapped comment's id. The reply is then attached to the wrong comment, while the other reply path sends the right id. The screen can also crash when the user refreshes, loads more comments or taps the agree/comment/forward bar before the post has loaded. Replies should target the comment the user picked, and these actions should not crash while the post is still loading.

In the comment list's click handling, the answer action sets `commentType = 1` and opens an `EditTextDialog` with the comment author's nickname. The submitted text then reaches `onItemCheck`, and for case 1 it calls `mPresenter.sendCommunity(article.getId(), commentContext, 1)`. The third argument is a hard-coded 1, not a comment id. The other reply path passes `commentDataList.get(position).getUserCommunityId()` from inside its own listener, and its comment even points out the difference. The cause is that `onItemCheck` is a shared callback with no position, so nothing tells it which comment was tapped.

I plan to store the tapped `ListCommentData.ListBean` in a new field when the answer action opens the dialog. `onItemCheck` can then read `getUserCommunityId()` from it. I prefer storing the bean over storing the position, because a refresh or load-more between opening the dialog and sending could change `commentDataList`. A stored index could then point at a different comment. The field is only set on the path that also sets `commentType = 1`, so case 1 should never see it as null.

The second problem is that `article` is dereferenced in places that can run before the post details arrive. These are `onRefresh`, load-more and `onViewClicked`. There is already an `articleId` field, probably filled from the launching intent. Where only the id is needed, I fall back to it with `article != null ? article.getId() : articleId`. That covers the comment paging request, the refresh, the other reply path and the case-1 send. `onViewClicked` uses more of the article than its id for agree and forward, so there I return early when `article` is null. I should confirm that `articleId` is always set before these callbacks can fire. Case 2 in `onItemCheck` still calls `article.getId()` directly and needs a look as well.

A test should open the answer dialog on a specific comment, submit text, and check that `sendCommunity` gets that comment's `userCommunityId` rather than 1. It should also check the same holds after the list refreshes while the dialog is open. A second test should trigger refresh and load-more while `article` is null and check that the requests use `articleId` without a crash. Tapping the agree/comment/forward bar in that state should do nothing.